The game's Robolectric tests repeat the same dialog helpers in more than one test class. LifecycleTest and BridgeTest each have their own private way to fetch the latest alert dialog. Every button press is written out by hand as a performClick followed by idling the main looper, and BridgeTest has its own private click helper for this. This duplication makes the tests noisy, and it is easy to forget the idle step, which leaves a dialog's click handling unrun. I want every test class to share one way of fetching the latest dialog and pressing its buttons. Test behaviour should not change.

In LifecycleTest, latestDialog() is a private static wrapper around ShadowAlertDialog.getLatestAlertDialog(). Each dialog interaction is two statements: getButton(which).performClick(), then idle() to drain the main looper so the dialog's click handling actually runs. BridgeTest has the same latestDialog() plus a private click(dialog, which) that does exactly that pair. Because both classes already extend GameTestBase, the duplication comes from the helpers living in the wrong place.

My plan is to move latestDialog() and click() into GameTestBase as protected static methods, next to the existing idle(). The base class then needs the AlertDialog and ShadowAlertDialog imports, and both test classes can drop their private copies and the ShadowAlertDialog import. I considered leaving each class its own helper and only tidying LifecycleTest, but that keeps two copies that can drift apart. The base class already owns idle(), so it is the natural home. I'm keeping LifecycleTest's small button(dialog, which) text helper where it is, since only that class uses it.

In LifecycleTest, I replace each manual performClick/idle pair with click(). That covers the licence refusal's positive button and the follow-up "Exit" negative button, the quit prompt's negative and then positive buttons, and the licence dialog's positive button at the end. One call site passes latestDialog() directly into click(). That works the same, because the dialog is fetched before the press. The ordering matters wherever a test compares latestDialog() before and after a click, as with assertNotSame(refusal, again) and assertSame(licence, latestDialog()). click() must still idle before returning so those assertions see the state after the click. The moved helper does that.

No assertions change, so the existing tests are the check. After the move, the refusal flow should still show a new dialog whose negative button reads "Exit" and finishes the activity. The quit prompt's "No" path should leave the activity running and its "Yes" path should finish it. The final licence click should leave the same dialog as the latest one. Each click needs its idle for these to hold. I should also grep the other test classes for leftover private copies of these helpers, because they would now fail to compile: a private static method cannot hide a protected one.